The async closures in the backup upload path have an unclear "1x1" suffix on their names (the database upload, content upload and handshake-failure closures). It adds nothing and makes them harder to read and search for. They should carry plain descriptive names, with no change in behavior.

Right now UploadBackupRepository hands doAsync instances of UploadBackupRepositoryUploadDatabaseClosure1x1 and UploadBackupRepositoryUploadContentClosure1x1. It does this once the handshake returns a usable id. If it doesn't, it clears the upload flag and posts HANDSHAKE_FAILED. UploadBackupRepositoryDoHandshakeClosure does the same in onFailure with UploadBackupRepositoryDoHandshakeOnFailureClosure1x1. The meaning of the suffix is unclear. The sibling UploadBackupRepositoryDoHandshakeClosure has no suffix, so the naming is already inconsistent. I want to rename the classes themselves rather than add typealiases. Aliases would keep both names alive and leave the confusion in place.

Each rename touches the class declaration and its file, which gets moved to match. It also touches every construction site: the two doAsync calls in this repository and the one in the handshake closure's onFailure. The classes are internal, so any other references should be in this module, but I should still search for them. The constructor parameters and invoke signatures stay the same, so there is no behavioral edge case. A compile plus the existing upload tests should show the database and content uploads still post results to the same MediatorLiveData.